A transition with fade on the track playback controller does not work today. Its body refers to scheduler and envelope state under names that do not match what the scheduler and its drain code use, and nothing provides the coroutine body that the controller launches for the transition. The wanted behaviour: while the player is sounding or a fade is already running, the requested action waits behind a fade-out and runs once the fade ends. A later, shorter request must not cut an earlier, longer wait short. When nothing is playing or pending, the action runs at once.

Today startPlayback decides whether to queue the job by calling the scheduler's waitCondition. The scheduler takes its hold-back check as onStop, which the controller wires to sounding(): the player is playing and no pause fade-out is running. When the loop is idle, the code restarts the envelope through value, valueAt, intervalMs, isRunning, isFinished, startTimeMs, isEnabled and isDirty. FrameScheduler's drain code works with startValue, durationMillis, isDecelerating, isInstant, startTime, isAnimating and hasPendingValue, so the two sides probably disagree and the transition cannot run. I move the condition to onStop and write the restart in the scheduler's vocabulary. The envelope samples getValue(now) into startValue before startTime is reset, so the fade continues from the current level. It is flagged as animating and not instant, and it takes the seek mode's interval as its duration. hasPendingValue is set so the drain later restores the volume. The job is also cast to the suspend () -> Unit type that tasks probably holds.

The controller also needs a launched body for the transition. I add a small z82 implementation that holds the controller, the seek mode, autoPlay and the callback. Its b treats its argument as the continuation and starts a suspend block that calls startPlayback. The other launched bodies, PlayerAction and CoroutineScope2, follow the same pattern, so I keep it rather than add a separate dispatcher. The completion argument is accepted but unused, as in those classes.

Edge cases: elapsedTime is raised with max only, so a later call with a smaller delayMs keeps the longer pending wait. A new pending job is launched only when the loop was idle. Further calls just add to tasks and must not reset the envelope again. A test should check four things. A call while sounding queues the callback and starts the fade from the current value. A second, shorter call leaves elapsedTime alone. An idle, non-sounding controller runs the callback immediately. After the interval, drainQueue runs the queued actions and clears pendingJob.